In the recent-searches list, the two row controls do each other's job. Tapping a saved phrase seems to remove it, and tapping its delete button seems to run a search. Tapping the phrase should search for it, and the delete button should drop it from the saved phrases. This matters because users lose their search history when they try to reuse it.

In `LastSearchAdapter.bindPhrase`, `binding.nameText` gets a `SearchSuggestionActionListener` and `binding.deleteButton` gets a `SearchSuggestionClickListener`. Judging by the names and by what the view model test expects, the click listener probably starts a search and the action listener probably removes the phrase. So the wiring is crossed. The simplest fix is to swap the two listener types in `bindPhrase` and leave both listener classes as they are. I could instead rename the classes or change what each one does, but that would change other callers for no gain. The row IDs the test uses, `search_name` and `search_delete`, show that the bug lives in the binding, not in the listeners.

The existing test in `SearchViewModelTest` calls `model.search("Meer")` and `model.removePhrase("Wal")` directly. That path skips the adapter entirely, which is why the crossing went unnoticed. I'll build a real `LastSearchViewHolder` through `onCreateViewHolder`, using a `FrameLayout` parent and a bare `Fragment`. Then I'll bind "Meer" and perform a click on `R.id.search_name`, and bind "Wal" and click `R.id.search_delete`. The assertions stay the same: a started search for "Meer", and phrases and prefs of "Meer", "Wal". Rebinding the same holder checks that each bind replaces the listeners with ones that carry the new phrase.